PatientSession's serializer calls an unclear helper, v9.p0, to report a missing required field and to return its type-parameter serializer array. A reader cannot tell what these calls do. They should use the recognisable kotlinx.serialization internal helpers so the code reads plainly and matches the other model classes.

Today, the synthetic deserializing constructor of PatientSession checks that all four required bits are set with `15 != (seen & 15)`. If any is clear, it calls `v9.p0.e(seen, 15, descriptor)` and then `throw null`. `typeParametersSerializers()` returns `v9.p0.b`. Neither name says anything. These calls plainly mean "throw a missing-field exception" and "the empty serializer array", and kotlinx.serialization provides both in `kotlinx.serialization.internal`. I point to `PluginExceptionsKt.throwMissingFieldException` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` directly and add the two imports. That beats keeping a local alias, which would just hide the meaning again.

The mask logic and the trailing `throw null` stay as they are. The library call throws, so the `throw null` is never reached; it is only there to satisfy the compiler. The same replacement is needed in the sibling models PatientRef, PhoneCodeSent, Slot, Ref, LoginBody, DeviceBody and RescheduleRequest. Any remaining `v9` references elsewhere still need a look. A test should decode PatientSession JSON that is missing a required key and assert that a MissingFieldException is raised. It should also check that a complete payload still decodes.